Starting a new subnet device scan while a previous scan is still running, or just after one has finished, leaves the old scan's results and counters in play. The device list and progress count get mixed across scans. Each new scan should start clean and count only its own results.

Right now findSubnetDevices clears the adapter with setNewData(null) and then starts a fresh SubnetDevices scan. It does nothing about a scan already in flight, about ipCount, or about work queued on mHandler. So if the user triggers a rescan, the earlier SubnetDevices keeps firing callbacks into the adapter. ipCount carries on from its old value. A delayed "finish" message posted by the prior scan can still land and end the new scan's UI state early.

The fix goes right after the setNewData(null) call. If subnetDevices is non-null, I cancel it. Then I clear all pending handler work with removeCallbacksAndMessages(null) and reset ipCount to zero before creating the new scan. Clearing every handler message is simpler than tracking individual runnables, though it is probably worth checking that nothing else relies on mHandler messages surviving a rescan. A test should start two scans back to back and confirm that only the second scan's devices appear and that its count starts at zero.